The invitations response adapter imports its JSON types from unclear packages, `tp` and `vp`, not from the Moshi library. This breaks the build once those packages are unavailable. It should use Moshi's real public and internal packages, so it compiles and matches the other generated adapters.

JsonInvitationsResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `tp`, and Util from `vp`. The names are unclear, but the members it uses match Moshi's API one for one: JsonReader.Options.of, the Types helpers and the Util helpers. I point the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util. The class body does not change. Adding typealiases or shim packages is the other option, but that keeps a layer nobody needs. Using the library directly is simpler.

The same fix is needed in every sibling adapter: gender change, surveys feedback, step feedback, survey eligibility, lobby choices, rights, liverooms, profile items, event lists, catalog items, boosts, members, providers and quotas. One adapter uses `moshi` and `moshiinternal` packages instead and needs the same treatment. Adapters that import Util members directly, such as unexpectedNull and missingProperty, need those member imports moved as well. The project probably also needs a Moshi dependency, and that still needs a check. A test should parse a sample invitations payload with "results" and "meta" and serialize it back, to confirm the adapter still works end to end.